The shared lambda dispatcher still references the cabinet detail item, operation log record and swap record types, so it cannot build once those cabinet-detail screens go away. Its fallback also casts any unrecognised case id to a swap record, which throws for any other input. I want the dispatcher free of those cabinet-detail types, with unknown case ids handled harmlessly instead of crashing, while the existing drawing case keeps working.

Today ComposeLambda switches on caseId. Cases 24, 25 and 26 cast the input to CabinetDetailItem, OperationLogRecord and SwapRecord and return its id. The comment calls these the row key selectors for SwitchLambda case 14. The else branch also casts to SwapRecord and returns its id, so any caseId outside the listed cases is assumed to be a swap record and throws a ClassCastException for anything else. That ties this general dispatcher to the cabinet detail package, and it is the reason those three imports exist. I am dropping the three key-selector cases and their imports, and making the fallback return Unit, the same as 23 and 28. I could keep a typed fallback, but the fallback is exactly where the dependency on SwapRecord hides, so Unit is the neutral choice. Case 27's DrawScope.q0 call stays as it is. I am importing drawscope.q0 and graphics.e so that call probably resolves, though that still needs a compile check.

The risk is any caller that still builds ComposeLambda with 24, 25 or 26. Such a caller would now fall into else and get Unit as every row key. That breaks key uniqueness in the list, so SwitchLambda case 14 and any other users need a look and must go or change as well. The comments about the row key selector and about case ids above 28 being SwapRecords will be stale and should be revisited. A test should check that an unknown caseId returns Unit without throwing, and that case 27 still draws and returns Unit.